The Pedometer form class has two families of similarly named layout components: Horizontal_Arrangement2 through 5 with an underscore, and HorizontalArrangement2 and 3 without one. The static symbol fields for the underscore components carry an "AltSymbol" suffix. That name hides which component the field stands for and reads as if it were a variant of the non-underscore field. This is easy to misread in a file that already needs comments to tell the two apart. The field names should mirror the component names exactly, so a reader can tell from the name alone which component a symbol belongs to.

Right now the static initializer creates interned SimpleSymbols for the component names "Horizontal_Arrangement2", "Horizontal_Arrangement3", "Horizontal_Arrangement4" and "Horizontal_Arrangement5". It stores them in fields named horizontalArrangement2AltSymbol through horizontalArrangement5AltSymbol. Each is then copied into the matching horizontal_ArrangementNComponentName field and into role aliases such as SPACER, buttonRowSpacer, switchArrangement and SWITCH_ARRANGEMENT. Separately there is horizontalArrangement2Symbol for "HorizontalArrangement2", with no underscore, feeding horizontalArrangement2ComponentName and buttonRow. A comment in the initializer also points at a HorizontalArrangement3Symbol for the non-underscore 3.

The trouble is the "Alt" suffix. It suggests a second spelling of the same thing when these are separate components. The surrounding comments have to say so more than once. The other fields in the area already follow the component name with an underscore: horizontal_Arrangement2ComponentName, horizontal_Arrangement2Type, horizontal_Arrangement2TypeName. So the natural fix is to name the symbol fields horizontal_Arrangement2Symbol through horizontal_Arrangement5Symbol. That lines them up with their sibling fields and with the literal symbol text. The underscore is then the only thing that separates horizontal_Arrangement2Symbol from horizontalArrangement2Symbol, and that matches exactly how the two components differ.

I considered leaving the names alone and adding more comments, or folding the symbol fields into the existing ComponentName fields, since they hold the same object. Merging them would touch every later use of either field and change more than the naming problem calls for. A plain rename keeps every assignment and value the same. Only the identifiers change, so behaviour cannot shift as long as every reference is updated.

One collision check matters here. horizontalArrangement2Symbol already exists, and the new horizontal_Arrangement2Symbol differs from it only by the underscore. Java treats these as distinct identifiers, so there is no clash. Still, I have to be careful not to replace the wrong one, in particular in the block that builds "HorizontalArrangement2" without an underscore. The same goes for 3, where a non-underscore symbol field is mentioned nearby. The comment after whiteValue11 names the old AltSymbol field, so it needs to point at horizontal_Arrangement2Symbol instead. Otherwise the comment refers to a field that no longer exists.

Beyond the declarations and the initializer, I need to look through the rest of the class for any other reads of the four old names, such as property setters or event handlers that compare component symbols. Each must be updated, or the class will not compile. Since the fields are package-private statics, I should also check whether anything else in the package touches them. The compiler will surface any reference I miss, which makes the rename fairly low risk.

For testing, a compile is the main guard. Beyond that, a check worth pinning down is that horizontal_Arrangement2Symbol through horizontal_Arrangement5Symbol hold the symbols whose names are the underscore strings. Each should be the same object as its horizontal_ArrangementNComponentName and role alias. horizontalArrangement2Symbol should still be "HorizontalArrangement2" and distinct from horizontal_Arrangement2Symbol. Running the form and making sure the spacer, button-row spacer and switch arrangement still lay out and respond as before would confirm nothing got crossed between the two families.